In `toApiErrorOrNull`, local names make the code harder to read than it should be: the error message variable is just called `string`, and the cast response body is misspelled as `apiResonse`. Rename them to say what they hold, so the mapping logic reads clearly, without changing behavior.

`toApiErrorOrNull` starts with a default message, "There is an unknown error. Please try again later." It then checks for a successful response whose body is an `ApiResponse` with `getSuccess()` false. In that case it swaps in the body's error text when that text is non-null and not blank. It returns an `ApiError` with code "1", that message, and the request URL. The variable holding the message is named `string`, which says nothing about its role. The cast body is `apiResonse`, a typo that is easy to copy elsewhere. I'll rename them to `message` and `apiResponse`.

Both are method locals, so no other code has to change. This is a pure rename. The null and blank handling, the default text, the code "1" and the URL all stay exactly as they are. The existing tests should still pass unchanged: a blank error gives the default message, a non-blank error passes through, and a successful `ApiResponse` never yields an `ApiError`.